The layout-ready callback, like a few other spots in the codebase, makes calls whose results are thrown away: width and height reads, bare getClass() calls, and an empty null-check branch. They do nothing useful and make the code harder to read. Remove them without changing how the animation loads.

Right now onGlobalLayout removes itself from the ViewTreeObserver. It then reads host.owner.view's width and height and throws both values away. Inside the load path it calls host.getClass() just before host.applyAnimation(null). After that block there is a check for host.animation == null whose only body is host.owner.getClass(). None of these results is used. These calls can't be leftover null checks either: host and host.owner are already dereferenced earlier, through host.owner.view and host.ready, so any null would have thrown before reaching them. Dropping them leaves the ready check, the duration clamp to 0 and the applyAnimation call exactly as they are.

The same cleanup fits elsewhere. In TextItem, the helper local plus its getClass() call can go. Then TextDrawContext.helper probably has no other readers and can be removed too, though I'll grep for other uses first. In ChannelPoolHandler, the unused CHAR_TABLE read can go as well. I should confirm nothing relies on it to load CommonUtil early. A test should check that the animation still loads once, before ready is set, and that later layouts don't reload it.